RxSimManager builds its teardown Disposable through an opaque helper, d.g.b.c.s.h_2.a, instead of a normal RxJava call. It should use standard RxJava so readers can see that disposing a subscription unregisters the credentials listener from the user information repository.

Right now subscribe registers a credentials change listener on mUserInformationRepository. It then wraps the method reference unregisterUserCredentialsChangeListener in a Disposable from d.g.b.c.s.h_2.a and sets that on the emitter. What that helper does is unclear from its name. The same pattern shows up in the sibling Rx wrappers: the VPN, rate-app and telephony managers and the broadcast receivers. So I'm switching all of them to io.reactivex.disposables.Disposables.fromAction, which is the standard RxJava way to turn a cleanup action into a Disposable. I'm not writing a custom Disposable class, because fromAction already makes sure the action runs only once, even if dispose is called more than once.

In this file the only other edit is adding the Disposables import. The teardown should stay on the same method reference, so disposal still unregisters through the repository exactly as before. That's worth checking, since the unregister method's signature needs to fit an Action. A test should subscribe, dispose, and check that unregisterUserCredentialsChangeListener was called once. Calling dispose a second time should not trigger a second unregister.